The generated JSON adapters for our response and request models, including UpdatePhoneResponse, call Moshi through short single-letter names such as Options.a, moshi.c, reader.d, reader.N and Util.l. These are not Moshi's public API names. That makes the adapters hard to read and review, and they are unlikely to compile or behave correctly against the standard Moshi library. I want every adapter to use Moshi's documented method names. Parsing and serialization behaviour should stay exactly as it is, including the errors raised for null values and missing keys.

Right now UpdatePhoneResponseJsonAdapter does the usual generated-adapter work under opaque names. It builds options with JsonReader.Options.a, gets its int and string adapters through moshi.c, and reads with reader.d, o, N, Y, Z and l. It throws Util.l when a value is null and Util.g when a key is missing. On the write side it uses writer.d, p and m. The structure is clear from the comments and from the other adapters. The -1 branch skips the name and the value. Indices 0 and 1 line up with "countdown" and "phone". An explicit null is rejected inside the loop, and keys that never appear are rejected after the object ends. The single letters are the only problem, because they stop the code from reading as, or linking against, Moshi's real API.

The fix is a straight rename to the public names. Options.a becomes of, moshi.c becomes adapter, and reader.d becomes beginObject. o becomes hasNext, N becomes selectName, Y and Z become skipName and skipValue, and l becomes endObject. Util.l becomes unexpectedNull and Util.g becomes missingProperty. On the writer, d, p and m become beginObject, name and endObject. I am choosing a mechanical rename over hand-writing a reflective or codegen-based replacement. It keeps the option order, the branch indices and the error arguments exactly as they are, so nothing in the data contract can drift.

The same rename has to go into the sibling adapters: UserDataJsonAdapter, BargainUserJsonAdapter, VerifyRegisterBodyJsonAdapter and others. Types.d becomes newParameterizedType there. BargainUserJsonAdapter imports an unclear EmptySet.a, which should become Kotlin's emptySet(). Its moshi.adapter calls probably need explicit type arguments once the types are no longer inferred from the old signatures. Any other helper imports, such as Assertions and FormatStrings, still need a look to see whether they resolve.

Tests should pin down that behaviour is unchanged. Parsing {"countdown":5,"phone":"x"} should round-trip. Unknown keys should be skipped. A JSON null for countdown should raise the unexpected-null error naming "countdown", and a missing phone key should raise the missing-property error. toJson with a null value should throw the NullPointerException with its nullSafe message. Each written object should contain both keys in option order.